WinnerStoriesViewModel takes its ApiService through an unclear `ProviderAlias` wrapper from a `provider` package, not through the standard Dagger lazy type that other view models are moving to. Its dependency should be declared with the ordinary, recognisable Dagger type so the injection graph is consistent and readable.

Right now WinnerStoriesViewModel gets `apiService` as `ProviderAlias<ApiService>`, imported from `provider`, while `configManager` is injected directly. The alias name is unclear. Across the codebase, sibling view models use cryptic forms such as `h.a<...>` or `ProviderAlias<...>`, and they are being moved to `dagger.Lazy`. The generated factories go the other way and move to `javax.inject.Provider`. So I need to decide which semantics this constructor parameter wants. It is a view-model dependency that should resolve once and be reused, and the neighbours make the same choice, so `Lazy` fits better than `Provider`.

I import `dagger.Lazy` and change only the parameter type. The call sites probably still use `.get()`, which `Lazy` also offers, so the body should compile without edits. I still need to check the matching factory or module that builds this view model and make sure it now supplies a `Lazy`. A test should construct the view model with a `Lazy` stub and confirm that the posts loader still calls the API through it.